The guide screen's adapter is hard to read and maintain. It plugs into the cover-flow view through a base class and overrides whose names say nothing about their purpose: three different methods are all called `a`, and the holder type is `a_3`. The preference and screen helpers it calls are being renamed across the project, so the adapter needs to follow. The guide should keep working exactly as it does now: three pages, the first-launch choice saved, and the same card size. The code should clearly show item count, holder creation and binding.

Today `GuideAdapter` extends `com.missmess.coverflowview.a_2` and overrides three methods that are all named `a`. The no-argument one returns a fixed 3. The `(ViewGroup, int)` one forwards to `createViewHolder`. The `(a_3, int)` one casts the holder to the inner `ViewHolder` and calls `bindGuideItem`. The inner `ViewHolder` extends `a_2.a_3`. When the user makes the first choice, the adapter writes `key_syou` and `key_guide_version` through `PreferenceUtils.getEditor()`, committing each separately, and then calls `launchMain`. The card width comes from `ScreenUtils.getDisplayMetrics(...)`. The cover-flow base class now exposes readable names. `CoverFlowAdapter` moves to the same names, and `AppUpdater` and `SearchActivity` switch to `getAppEditor`/`getAppPreferences`, so this adapter has to match or it won't compile.

I'll keep the structure and only retarget it. The overrides become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder` against `ACoverFlowAdapter.ViewHolder`. They still delegate to `createViewHolder` and `bindGuideItem`, so no behaviour moves. I could add a local intermediate base class that maps the new names onto the old ones, but that keeps the unreadable names alive and gives every adapter an extra layer. Keeping `@Override` on each method lets the compiler flag any signature I get wrong. That matters because the old methods were told apart only by their parameters.

The inner class is also called `ViewHolder`, which shadows the library's `ViewHolder`. So the base type must stay fully qualified in the `extends` clause and in the override signatures, and the cast in `onBindViewHolder` refers to the inner class. The preference writes keep separate `commit()` calls and the same keys. I still need to check that `getAppEditor()` writes to the same store the launch path reads `key_syou` and `key_guide_version` from. Otherwise the guide would show again on every start. The same goes for `getDisplayMetrics2`: it should return the real screen width. The width formula is unchanged (screen width minus twice `guide_margin`), and so is the 9:15 height ratio.

A test should pin down that `getItemCount` returns 3 and that binding a position goes through `bindGuideItem`. It should also check that choosing a guide option stores both keys where the launch check finds them, and that the card size still follows width = screen width − 2 × margin and height = width / 9 × 15.